Message checks and call-status checks in the charge screen are out of step with the current backend fields. Outgoing message checks send the recipient under the wrong field. Call-status results read the wrong status field, so abnormal call states may go unreported or be flagged by mistake. Both should match the service contract.

In checkMessage, the presenter builds a CheckUserMessageEntity, sets the session id as the "to user" and the message content, and sends it through mModel.checkMessage. In userCallStatusSubmit, it reads getStatus() from the returned bean and calls mView.callStatusException() whenever that value is not "1". The entity and the response bean probably now carry the recipient as acceptUserId and the call state as callStatus. That would leave the recipient unset in the check request and make the status comparison use a field that does not hold the call state.

The fix is to call setAcceptUserId and compare getCallStatus() against "1", leaving the rest of both flows as they are. I still need to confirm that these accessors exist on the entity and bean and that the old ones are gone or unused elsewhere. A null callStatus still triggers the exception callback, the same as before. A test should check that the request carries the session id as acceptUserId. It should also check that callStatusException fires only when callStatus is not "1".